Nothing checks how a fetched post turns into the media post model. A video post, an image post, or a post from another source can break without any test failing: wrong author, missing description, wrong media type, no download tasks, or no cover. I want tests that fetch a video post and a two-image post through the post-detail call and check what the model reads. That includes the download tasks built for each post and the cover fallback to the first media when the post has no cover of its own. They should also check that another source reads its own JSON shape and builds no tasks.

`MediaPostInfo` is built from a JSON string, a boolean flag and a `SourceType`. For a REDBOOK post it reads the author, the description, a list of `MediaEntry` items with their variants, and it produces video and image tasks. For another source such as BILIBILI it reads a different shape wrapped in a "data" object. The existing network test already has a fake server and a `call` helper that turns a callback API into a result array. So the simplest route is to go through `ApiService.INSTANCE.getPostDetail` with an `XHSPostBody` and feed the returned string into the model. The alternative is hand-written JSON, but that would only show the model agrees with my guess of the response shape. Using the real call shows it agrees with what the client actually receives.

Building tasks probably touches the application context, MMKV and the download and cover directories. The test therefore sets `RedApplication.appContext`, initializes MMKV with the Robolectric application, and points `downloadDirPath` and `coverCacheDirPath` at fresh folders under the temporary folder rule. I still need to check that the fake server answers the two status links, 100 and 200, with a video post and a two-image post. If it doesn't, its fixtures need those entries.

For the video post, the test pins the following:
- the nickname "Ann" and user id "u1"
- the raw description
- exactly one media entry, typed `MediaType.VIDEO` by ordinal
- its url "MEDIA/v/640x360/a.mp4" and a first variant 640 wide
- a single video task with height 360
- no image tasks

For the image post, it pins:
- two entries, the second one an image
- two image tasks, the second with url "MEDIA/i/2.jpg" and index 1
- no video tasks
- the cover falling back to the first media's url, "MEDIA/i/1.jpg", since the post has none of its own. That fallback is the easiest rule to lose, so it gets its own assertion and a comment.

The other-source case doesn't need the network. I pass inline JSON with `SourceType.BILIBILI` and check several mappings:
- the id becomes the post id
- `useVideoPlayer` true makes the type VIDEO
- `counts.like` becomes `likedCount`
- the author name shows through `getNicknameRaw`
- the media list stays empty

The edge case is JSON without "data" while the flag is false, which probably means "not plain". There nothing should be read, so the post id stays the empty string, not null and not "b8".

I keep the fetch in a small `fetchPost` helper. It asserts that the callback reported success before it builds a REDBOOK model, so a failed request shows up as a clear failure and not as a cast or parse error further on. The helper always passes false for the flag, matching how a fetched post would probably be read.